The binding setup that registers SOAP type mappings is hard to read. For every type it loads the complex-type serializer and deserializer into the shared `cls` variable and then copies that into the real target, which hides what is being assigned and makes each block longer than it needs to be. The comment at the top also claims every class lookup is cached, which contradicts the later note that the library lookups are not. I want each block to read plainly, and the comments to agree with each other. Registration behaviour, including how a missing library class fails, must stay exactly as it is.

For each type, the setup method first resolves the type's own class. For service and WS types it checks a static cache field with an unsynchronized `if ((cls=...Cache) == null)` and loads on a miss, then sets `javaClass = cls`. Next it runs `Class.forName` for `com.caldevan.soap.encoding.ComplexTypeSerializer`, stores the result in `cls`, and copies it into `serializerClass`. It does the same for `ComplexTypeDeserializer` and `deserializerClass`. Finally it calls `typeMappingRegistry.mapTypes` with a namespace of "utcs" or "utcs.values", the type name, and the three class references.

The detour through `cls` adds nothing. `cls` is only a staging slot, and I believe nothing reads it between the deserializer lookup and the `mapTypes` call. `mapTypes` takes `javaClass`, `serializerClass` and `deserializerClass`. The next block probably overwrites `cls` straight away with its own cache check or lookup before setting `javaClass`. Before I drop the intermediate I will check each block to make sure no read of the leftover `cls` value slips in. Once that holds, assigning `Class.forName(...)` directly to `serializerClass` and `deserializerClass` is an equivalent rewrite. The same classes are looked up in the same order, and a `ClassNotFoundException` still leaves through the method's throws clause uncached and unwrapped, just as the existing comment describes.

The tidier option the code seems to invite is to look up the serializer and deserializer once, before all the blocks, and reuse them. I am not doing that. It would move the point where a missing library class fails to before any type is resolved, which changes failure behaviour. It would also break the per-type pattern that the "utcs" comment tells maintainers to copy when adding a type. Caching these lookups in static fields, as the service types are, is also out. The comment says explicitly that they are neither cached nor wrapped, and changing that changes semantics. This change keeps each block self-contained and only removes the redundant hop.

The top comment needs rewording. It says every class lookup below is cached, but the serializer and deserializer lookups are deliberately not cached, and a later comment says so. I will narrow it to say that the service and WS type lookups are cached, and keep the point about the unsynchronized check: two threads may both load the class, which only repeats the same lookup. The "utcs.values" comment, which warns about using the right namespace for values-package types, stays as it is. None of the namespaces or type names passed to `mapTypes` change.

Another binding class, for the notification manager service, follows the same pattern with the same redundant staging. I will apply the identical rewrite there so that the generated-style bindings stay consistent and nobody copies the old form into a new type. It is worth a quick search for any other binding class that still stages these lookups through `cls`.

A test should pin down that after setup, every type name is registered under the same namespace with the same Java class and with `ComplexTypeSerializer` and `ComplexTypeDeserializer`. The values-package types should remain under "utcs.values" and the rest under "utcs". A second check, if the classpath can be arranged for it, would confirm that a missing encoding class still surfaces as a `ClassNotFoundException` from the setup method and not as an `Error`.